In the item click listener, the value returned by the file-size check when a file is selected sits in a variable named only `number`, which says nothing about what it holds. It needs a descriptive name so the size-limit logic reads clearly, with no change in behaviour.

When an unselected item is clicked, the listener calls ChooserLimits.checkFileSize on a File built from mi.path and stores the long result in `number`. If the result is nonzero, it shows a toast with the file_size_exeeded string, ChooserLimits.maxFileSizeMb and the mb string, and returns so the item stays unselected. Otherwise selection goes ahead. The logic is fine. The only problem is that `number` forces a reader to open checkFileSize to learn what the value means.

I am renaming the local to `sizeMb`, since the nearby comment ties a nonzero result to maxFileSizeMb. Before I settle on that name, I should check what checkFileSize actually returns. If it is a size in megabytes, `sizeMb` fits. If it is only a flag or some other unit, the name would mislead. The rename covers just the declaration and the nonzero test, and since the variable is method-local nothing outside this listener is affected. A test should confirm that an oversized file still triggers the toast and stays unselected, and that deselecting still skips the check.